Several shared static fields in DurakHelper have names that say the wrong thing. The flag that picks the male or female photo and sets the gender digit in invite, join and play messages is called soundOn. The seat of the last loser is called playersCount. The number of players, the computer's level, the transfer rule, two-against-two play and muting are hidden behind ruleFlag, playerCount, firstAttacker, secondFlag and debugMode. This misleads anyone reading the game or network code. Each field should be named for what it holds, with no change to behaviour or to the message format.

Today DurakHelper.soundOn has nothing to do with sound. WorkerThread uses it to choose maleFoto or femaleFoto. The "1"/"0" it produces goes in front of nameKey in the invi, join and play strings that dlgJoinO, ServerAcceptThread and the Bluetooth tests build or expect. playersCount is not a count either. GameTest and GameATest assert that it equals loserSeat, 3, after a game ends, and the tests reset it to 4 so that no earlier loser leads the turn order. The remaining names are just as opaque. ruleFlag receives the number of players in GameATest.deal and seeds GameO.seatsLeft. playerCount receives the computer level. debugMode is what the "silently with sound off" test switches on. firstAttacker and secondFlag are the first two digits of the play message, and secondFlag is the one checked for two against two.

I want names that state the meaning: male, lastLoserSeat, numberOfPlayers, computerLevel, transferMode, teamMode and soundOff. I am keeping the fields as fields and renaming them in place. Wrapping them in accessors or an options object would mean touching every reader for no gain. Some names are nearly identical: playerCount becomes computerLevel, and playersCount becomes lastLoserSeat. Each replacement has to land on the right field. A half-done pass could still compile against the wrong one, so the replacements must be exact.

The wire format must not move. The play message keeps the order transfer, team, last loser seat. The gender digit stays glued to nameKey with no separator, and the join confirmation still ends in _1 or _0. Every writer needs the same rename: dlgJoinO, WorkerThread, ServerAcceptThread and probably other readers I still need to check. The tests that poke these fields need it too, namely GameTest, GameATest and the Bluetooth join tests.

The tests should pin the unchanged protocol. In the Bluetooth join test the invite should still read "invi_" plus the gender digit plus "Host". The join reply should end "Host_0" or "Host_1" depending on the press. The play string should end with the gender digit, "Host__1Peer_". The fresh-start setup should still put 4 into the last-loser seat before hosting.